The form engine's tests only check that the first page of the "Visit" form builds with every control registered. Almost everything a form script does after that is never exercised: onload variables, per-task saved memory, moving between pages and back, how each control converts values, server-filled spinners and lists, submit with confirmation, URL templating, button functions, and closing a page with data. Regressions in any of these would go unnoticed. I want tests that drive real forms through the UI and pin this behaviour, and any engine fault they expose, such as a list that scripts cannot reach, fixed.

Right now the form test opens "Visit", checks the title is 客户拜访, looks up a fixed set of control names in YootAnalyzer's control list, and waits until "today" lands in memory. That proves the page is built and that something in onload ran. It does not prove any value goes in or comes out correctly, and it never touches a second page, a second form, or the server.

I want to cover the engine the way a script uses it. For Visit, that means checking that onload set "visitor" to 张三 and that the label shows it. Saving through the 保存 button should store "customer" in YootStorage's master memory for task 101. The 地图 button should start a ContentActivity for the "map" page, and going back should finish it with result 101 and restore the Visit controls. Reopening the form should bring the saved customer back. Control values get a table of input and expected output: the URL-decoded text, a date padded to 2026-03-07, a time gaining seconds, multi-select goods coming back as "drink,snack", and the default "app" for source. I also want exec on settext, gettext with var, setenabled, setvisible and setitem. I run exec by building a YootSelfCall from a one-node XML snippet, which is what a form script does, rather than adding a test-only entry point to the engine.

Dynamic views carry no ids, so the tests find them by text or by type. The shared base class needs a depth-first view finder, a text lookup, and a way to read a control's value through BaseControl. I put them there rather than in this file because other form tests will want them. Some forms, probably "Check" and "Daily", open through TaskActivity first, so openForm has to click the first task in the list and follow the resulting intent. Otherwise it would hand TaskActivity's intent to ContentActivity.

Writing the list test shows a real gap. YootList.create builds its ListView but never calls initControl, so the list probably never gets its name and is missing from the control list, where exec cannot reach it. I'll call initControl on the new ListView right after creating it, matching what the other controls presumably do, instead of working around it in the test.

The edge cases I want pinned are these. BuildUrl with a null analyzer still replaces @user but leaves @area as literal text. With an analyzer, @AREA resolves case-insensitively and @ANALYTICAL_WHERE is URL-encoded as area%3Anorth. @ANALYTICAL_DATA decodes to {'area':'north'}. The list count has to match the stub server's submissions for user 1, not a fixed number, because other tests append rows. For submit I read server.submissions from its size before clicking, so rows left over from earlier tests don't matter.

The tests should also cover behaviour that depends on the server or on timing. The spinner should fill to three items with 华南 second, and selecting it should show the onselected toast and give the value "south". Submit should show the 确定提交吗 confirmation, post customer, TaskID 101 and UserID 1, and finish with result 100. A list item click should toast 查看记录 and load notice.html in the page's WebView. The Daily buttons should show the reminder dialog, fill a timestamp, open WebActivity and ContentActivity, and delete task 103. closepage should finish with 106 and return the content as "data". I use waitFor wherever the work is asynchronous.